The "How to use" screen no longer builds against the PDF viewer library or the app's file-transfer callback. It implements listener types and calls builder and bookmark methods through unclear short names such as `a` and `b` that the project's dependencies do not provide. That breaks compilation for the whole activity package, so no test can run there. The screen should build again and still work as before: fetch the guide PDF with a progress dialog, then open it in a viewer with annotations rendered, page spacing, a scroll handle and a walk over the bookmark tree once loading finishes.

Today `HowToUse` declares that it implements `View.OnClickListener` plus two PDF viewer interfaces referred to as `com.github.barteksc.pdfviewer.k.e_2` and `d_2`. It overrides `a(int)` and `a(int, int)` for them. It walks bookmarks with `b.b()` and `b.a()`, and it configures the viewer with `.a(true)`, `.a(this)` and `.a(10)`. None of these names mean anything on their own. The `TransferCallback` anonymous class overrides `onDownloadStarted` and `onDownloadCompleted`. The build fails because those members are not what the library and the transfer callback declare.

The fix is to use the library's real listener types, `OnPageChangeListener` and `OnLoadCompleteListener`. That makes the overrides `onPageChanged(int, int)` and `loadComplete(int)`. The bookmark recursion becomes `hasChildren()` and `getChildren()`. On the configurator, the boolean call is `enableAnnotationRendering`, the listener call is `onLoad(this)` and the integer call is `spacing(10)`, each in the same position as before, with `scrollHandle` and `load()` unchanged. For the transfer callback, I use the names `TransferCallback` actually declares, `onUploadStarted` and `onUploadCompleted`. The bodies stay the same: show the `download` dialog, then call `showPdfDialog(Uri.fromFile(file))` when `file.exists()`. The names read oddly for a download, so I still need to confirm against `S3FileManager` that those hooks fire for downloads too. I could rename the callback interface instead, but that would ripple into every other user of `TransferCallback`. Adapting this caller is the smaller change.

The behaviour of the handlers stays as it is. `loadComplete` still calls `getDocumentMeta()` and starts `printBookmarksTree` with "-". The recursion still only descends into bookmarks that have children, adding a "-" each level. `onPageChanged` stays empty, and only `onLoad(this)` is registered on the configurator. Other screens are being moved to the real Volley, LiveData and FAB names at the same time. This file has to compile alongside them, so no stale short names can remain anywhere in it.

A Robolectric test should drive the transfer callback for an existing file. It should then check that the progress dialog was shown and that a dialog holding a `PDFView` loads that file's URI. It should also pin down that `loadComplete` walks a nested bookmark tree without throwing.